Null-safe equality checks are spread across the code through a project-local helper (`Objects2.equalsNullable`), while the rest of the code already leans on the Kotlin runtime for similar plumbing. The event dispatch here, the state updates, the theme mapping, the polls view model and the chart renderer all compare this way. Every such comparison should use the Kotlin runtime's own null-safe equality helper, with exactly the same results: the same branches taken, the same events forwarded, the same exceptions thrown. The goal is one convention instead of two, so the local duplicate can later be retired.

Today the dispatch methods in `VoidAction` pick a branch by calling `Objects2.equalsNullable` on the incoming event and a known singleton. `handleLocationEvent`-style forwarding maps `LocationClickA` to `LocationClickB` and `LocationClickC` to `LocationClickD` when an `eventSink` is set. `handleHostingEvent` does the same for the hosting actions. `handleNavigationEvent` walks through `CLOSE`, `BACK_TO_PODCASTS`, `EMAIL_LINK`, `REFRESH_APP` and `SILENT_ACTION`, then the open-URI case. Anything that is not `OTHER_ACTION` ends in `NoWhenBranchMatchedException`. The logic is fine. The issue is that it depends on a local equality helper when `Intrinsics.areEqual` from the Kotlin runtime does the same job, and this class already builds on that runtime through `Function1` and `NoWhenBranchMatchedException`.

My plan is a mechanical swap of every `Objects2.equalsNullable(a, b)` for `Intrinsics.areEqual(a, b)`, keeping the argument order. Order matters because `areEqual` treats two nulls as equal and otherwise calls `a.equals(b)`. I still need to confirm `equalsNullable` has the same semantics and the same receiver order. If it called `b.equals(a)` or used identity, results could diverge for non-singleton values. The comparisons that matter most are in `StateUpdate8`, where `pollCreated.original` is compared to `pollCreated.current`, and in `StateContentRenderer`, where an error code is compared to `"not_enough_chart_data"` and `composer.rememberedValue()` is compared to a hash. Those depend on real `equals`, not identity.

I could switch to `==` instead, since most right-hand sides are enum constants or `INSTANCE` singletons. That breaks the string, data and remembered-value comparisons, though, and it would split the code into two styles again. `java.util.Objects.equals` would behave the same, but it brings in a third convention when the code already depends on `kotlin.jvm.internal`. One helper applied uniformly is the easiest to review and to grep for later.

For edge cases, a null `navEvent` is equal to none of the constants, so it still falls through to the `OTHER_ACTION` check and throws. That is the same as before, provided `equalsNullable` also returns false for null against non-null. In `PollsViewModel`, a null `deletedStatus` or `visibility` must still skip the matching branches, so the null style and banner paths stay as they are. In `ResponseMapper`, an unknown theme mode must still throw, and the system mode must still keep the emitted style. The comment in `handleNavigationEvent` says tracking is read and cast before branching, so a missing tracking fails even for the silent paths. The swap does not touch that ordering.

Beyond this file, each file that uses the helper needs `kotlin.jvm.internal.Intrinsics` imported. I still have to check whether this file already has that import or needs it added. Once no callers remain, I can decide whether `Objects2.equalsNullable` can be deleted. A project-wide search should confirm nothing else still uses it.

Tests should cover each navigation branch: the right navigator dispatch or callback argument for `CLOSE`, `BACK_TO_PODCASTS`, `EMAIL_LINK` and `REFRESH_APP`, and forwarding only for `SILENT_ACTION` and `OTHER_ACTION`. They should check that the location and hosting events forward to the correct sink event and are dropped with no sink. They should check that `PollCreated` with equal but distinct `original` and `current` objects takes the no-prompt path, while different values show the prompt. Finally, the chart error check should match on an equal string that is a distinct instance.